When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps running. Later outcome reporting also depends on the shared status value, so a status left over from an earlier cancel can hide a real result. Cancelled requests should stop at once, and every run should report its own outcome.

Right now, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error for `oldPlaylist.id`, and then falls through to the post-build reporting. To avoid a second broadcast, that later block first checks `status == PlaylistStatus.CANCELLED_EXPANDING` and, if it matches, does nothing. But `status` is shared state that probably outlives a single intent. If an earlier run ended cancelled and nothing resets it, a later successful build matches that empty branch, and the `playlist != null` path never reports or saves anything.

Returning straight after the early cancel broadcast fixes both problems. The post-build block then no longer needs the status guard and can test only `cancelled` and `expander.isCancelled()`. A test should check three things: a cancel before the build gives exactly one cancelled broadcast and no build or save; a normal build after a cancelled run still reports its playlist; and an expander cancelled mid-build still reports `CANCELLED_EXPANDING`.